The ad adapter class and its neighbours use variable and parameter names that don't describe what they hold. AdMob banner views are called wallpaperImageInscribeAdView and wallpaperImageInscribeAdViewReal. The interstitial flag is misspelled initIntersdtitial, and its id parameter, adMobAd, is copied into a second local only to be passed on. Other examples are lyl, figaro, elementName for a tracker name, and a method called addAdvertisments. These names mislead anyone reading or searching the code. I want clear, accurate names and simpler returns throughout, with no change in behaviour, so the ad and analytics code is easier to maintain.

In CustomGPAdapterSpecific, getAdMobView creates an AdView sized SMART_BANNER and sets the unit id. It builds an AdRequest with the emulator registered as a test device, loads it through loadAd, and returns the view. resume, pause and destroy take a plain View, check instanceof AdView, and then call resume, pause, or destroy followed by removeAllViews. All of this works. The problem is naming. Every banner variable is called wallpaperImageInscribeAdView, and that name says nothing about banners. The cast copies carry an extra "Real" suffix. In initCustom the flag is spelled initIntersdtitial, and the id arrives as adMobAd before being copied into a local adMobInterstitialId.

My plan is pure renaming. AdView locals become adView. The View parameters of the lifecycle helpers become view, and the cast result becomes adView. In initCustom I rename the parameter itself to adMobInterstitialId and drop the redundant local, so the value reaches initAd unchanged. I also fix the flag's spelling to initInterstitial. These are parameter names only, so callers that pass arguments by position are unaffected. The method signatures keep the same types and order.

I could restructure instead, for example by removing the redundant null check in resume, since instanceof already rules out null. I'm leaving it. That would be a logic edit, and I want this to be a rename-only pass that a reviewer can confirm mechanically. The same goes for the lifecycle methods' behaviour: the ordering in destroy (destroy first, then removeAllViews) stays exactly as it is.

The same cleanup extends to sibling classes. In CustomGPAdapter, lyl becomes controlBannerContainer, and the Context parameter and view parameter get honest names. In ControlAds, the caught exception called figaro becomes e, and the flag holding isErp() is renamed to match. In MainApplication, the tracker name parameter becomes trackerName and the analytics app id local becomes appId. The throwaway ret locals in getAmazonId and getAdMobId, and the one in CommandCustomImpl's parent-view lookup, collapse into direct returns. So do the single-use locals in getSettingsReal, getUTF8 and getLabelShareAppName. There is one real identifier rename: CommandCustomImpl calls ControlCustomActions.addAdvertisements. That means the method in ControlCustomActions must be renamed from addAdvertisments at the same time, and any other callers of it need checking too.

Testing should pin down that behaviour is identical. getAdMobView should still return an AdView with SMART_BANNER and the given unit id. initCustom should call initAd with the supplied id only when the flag is true. resume, pause and destroy should ignore null and non-AdView views. getLabelShareAppName should still produce the prefix followed by the quoted app name. A full compile will catch any missed reference to the renamed addAdvertisements.